The shake detector works, but its code is hard to read and maintain. The averaging and variance loops use manual iterators with explicit casts, and sensor registration passes bare numbers instead of the platform's named sensor type and delay. The snapshot and sample helpers also receive and store a reference to the detector that they never use. I want this cleaned up so a reader can tell at a glance which sensor is used, at what rate, and how samples are combined. Shake detection must behave exactly as it does now.

Right now `computeVariance` and `computeMean` walk their lists with raw `Iterator` loops and cast each element to `Double` before unboxing. `computeMean` even folds the accumulation into the for-header and leaves the body empty apart from the assignment. `currentVariance` is worse: it builds the whole list inside the loop header and has an empty statement as its body. In `start`, registration passes `getDefaultSensor(1)` and a delay of `1`. The reader has to know that these mean the accelerometer and the game delay rate. On top of that, `SensorSnapshot` and `ShakeSample` take a `ShakeDetector` and keep it in an `owner` field. That looks like leftover plumbing from inner classes.

I'll use enhanced for loops and let unboxing do the casts. The arithmetic stays identical: the same sum of squared deviations, the same division by `num - 1` in the variance, and the same `sum / num` in the mean. `samples` appears to be a raw collection, so in `currentVariance` I'll iterate it as `Object` and cast to `ShakeSample`. Generifying that field is a wider change than I want here. I'll widen `distance` to double before it goes into the list. I'll swap the magic numbers for `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_GAME`, which as I understand the platform have the same values. I still need to check that `android.hardware.Sensor` is imported. The `Iterator` import becomes unused and goes away.

Dropping `owner` means changing the constructors of both helper classes and the two call sites in `onSample`. Before I remove the field I need to search the project for any other reads of `owner` or other constructions of these classes. A test should pin the numbers. `computeMean` and `computeVariance` should return the same results as before for an empty list, a single element and a few known values. A sequence of fed samples should also produce the same variance and the same shake decision.